BeginCheckoutAnalytics, the callback that logs begin_checkout and then hands the cart to InitiatedCheckoutListener, is built on helper types with unclear short names: its base class, its function interface, its null-check and uninitialized-property helpers, and its return value. This makes the class hard to read, hard to match against the Kotlin code that calls it, and tied to types that callers and tests cannot easily recognise. It should use the standard Kotlin runtime types and helpers instead. What it logs and queues, and when it throws, must not change. The related cart and promotion callbacks need the same treatment.

Right now BeginCheckoutAnalytics extends ir.o_2 and implements hr.l_2. In invoke it null-checks its argument with ir.m_2.f, casts it to BaseActivity, and reads cartPresenter from the fragment. If cartPresenter is null it calls ir.m_2.o("cartPresenter") and then throws null. It checks the menu list with ir.m_2.e, builds the items bundle, and logs begin_checkout with the fragment's amount. It then fetches the presenter and amount again and queues an InitiatedCheckoutListener on TaskExecutor's executor. At the end it returns vq.c0_2.a. The logic is fine. The problem is that none of these names tell a reader what they mean.

The shapes match the Kotlin runtime one for one. The class fits Lambda plus Function1. The parameter check fits Intrinsics.checkNotNullParameter, and the "cartPresenter" call before throw null fits Intrinsics.throwUninitializedPropertyAccessException. The checks that carry messages like "getInstance(it)" fit checkNotNullExpressionValue, and the return value fits Unit.INSTANCE. So I am only swapping in those types and calls. I leave the control flow alone, including the throw null after the uninitialized-property call. That call always throws, and the throw null is there only so Java knows the branch ends.

I could also turn this into a plain Java lambda or a custom interface. I am not doing that, because whatever takes these callbacks, probably a withActivity-style helper on the fragment, expects a Kotlin function type. Keeping Function1 keeps them compatible, and changing the call sites is out of scope. I still need to check that the callers and the helper's signature accept kotlin.jvm.functions.Function1 and no longer refer to hr.l_2.

Some behaviour has to stay exactly the same. The Firebase event is still logged before the listener is queued. The event value is still the fragment's amount field, not a sum over the items. The presenter is still read twice, so if it became null between the two reads the second check would still throw before anything is queued. The sibling classes get the same change: ViewCartAnalytics, CartToolbarSetup, DisabledTintAction (which also moves its tint lookup to ContextCompat.getColorStateList), and ScrollToTabSelected (whose generic signature becomes Function1<LinearLayoutManager, Unit>). Anything else that still imports ir, hr or vq helpers probably needs the same pass.

A test should pin down four things. First, invoke with a null cartPresenter throws UninitializedPropertyAccessException naming cartPresenter, and nothing is logged or queued. Second, invoke with a set presenter logs begin_checkout with a "value" equal to the fragment's amount and an "items" list. Third, exactly one InitiatedCheckoutListener is submitted after the log call. Fourth, invoke returns Unit.INSTANCE. Passing null as the argument should fail at the parameter check, before any cast.